The static field in BeaconBase that is added to the average RSSI in the distance formula is named instanceCount. The name suggests an object counter, not a calibration value. Anyone tuning distance estimates can misread it or misuse it. Give it a name that says what it does.

Today BeaconBase computes beacon.distance as 10 raised to (averageRssi + instanceCount) / -pathLossExponent. That formula only runs when the beacon has samples and its type is nonzero. The static instanceCount is public, defaults to 0, and acts only as an additive correction to the RSSI. Nothing about it counts instances. The accompanying comment repeats the misleading name. I'll rename the field to rssiOffset and update the formula comment to match. The worked example stays the same: an average of -24, offset 0 and exponent 24 still gives 10. The math is unchanged, so the proximity results should not change either.

The field is public static, so the other files that read or write instanceCount probably need the same rename. I'll search the project for every reference rather than assume there are none. I won't keep a deprecated alias, because two names for the same value would invite confusion. A test should check that an average RSSI of -24 with offset 0 and exponent 24 still gives a distance of 10, and that a nonzero offset shifts the distance as the formula predicts.